The test app start under Robolectric doesn't match a real process start, because the manifest's content providers never run. Anything that relies on androidx.startup, such as WorkManager for clip downloads, isn't initialised. So tests can't check that a clip's download gets queued and shown as downloading.

The start-up helper in App sets up the network capabilities and calls ConnectivityUtils.updateConnectivityState to mimic a process start with the network up. It then builds LoginActivity. A real process start also creates the manifest's content providers before any activity. Robolectric skips that step, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised. The clip download path needs WorkManager. A test that taps btn_clip_download and then asks WorkManager.getInstance for the unique work would probably fail or find nothing queued.

I'll have Robolectric set up InitializationProvider in the helper, after the connectivity state and before the activity is built. Doing it there matches the real start order, and it is better than each test calling a WorkManager test initializer by hand. ClipsTest then clicks download and waits until work named "download_" plus the clip id is queued. It checks that pb_clip_download is visible and tv_clip_download_failed is gone. Nothing expects the queued job to actually run in this setup.